The tide forecast activity has accumulated clutter that makes it harder to read and maintain. The request code for the storage permission is named as if it were for location, which misleads anyone tracing the print flow. The code also has casts that do nothing, temporary locals that only copy fields, and a local in the drawing code that hides a field of the same name. I want this cleaned up so the names say what they mean and the code is shorter, with no change at all to the computed times, the drawn curve or the print permission behaviour.

The activity declares a constant `REQUEST_LOCATION` with the value 0. Its only uses are the `requestPermissions` call for `WRITE_EXTERNAL_STORAGE` in the print menu branch and the matching check in `onRequestPermissionsResult`. Nothing in this flow deals with location, so the name is wrong. I want to rename it to `REQUEST_STORAGE` and keep the value 0. Both places refer to the constant by name, so the request and the result still match. The debug string inside the result handler still prints "requestCode == REQUEST_LOCATION". That is only log text, and it still needs a look for consistency.

In `edition()`, the locals `annee`, `mois`, `jour`, `latitude` and `longitude` only copy `Maree.YYYY`, `MM`, `JJ`, `latitude` and `longitude` before the sunrise call. The sunset call right below already passes the `Maree` fields directly. I will make the sunrise call do the same and drop the locals, so the two calls read alike. The values passed are the same fields, so the results do not change.

Several casts are redundant. `(double) levercouchersoleil[4] / 60.0` and `(double) MN / 60.0` already divide by a double literal, so the int is promoted anyway. The `(TextView)` casts on `findViewById` can go because the generic form infers the target type from `t`. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build settings. The float phase `(float) 0` in `DashPathEffect` widens from the int literal without help.

The `/ (double) echelle` casts on the y mapping need more thought than the others, because dropping a cast in a division can change the result. In every use, the left operand is already a double. The numerator's difference involves `ampli_mini`, which is probably a double, so `echelle` is promoted whatever its declared type. The existing `(int)` truncation around the whole expression stays where it is, so pixel positions come out the same. I will apply this to the curve points, the grid lines, the mid-tide line, the threshold line and the prevision line.

In `onDraw`, a local `int am` hides the field `am`, the AM/PM flag, and a comment warns about it. Renaming the local to `mini` removes the hiding and makes the comment unnecessary. The loop bounds are still `(int) amini` up to `mm + 1`. I also need to check that nothing later in that scope reads `am` expecting the local. If something did, the rename would silently change it into a read of the field. In the touch handler, `despl` is only assigned and then copied into `difX`, so I can assign `difX = x - mDeltaX` directly.

No behaviour should change, so a test should pin down equivalence. For a fixed date and location, the sunrise and sunset text and the fractional hours `heureleversoleil` and `heurecouchersoleil` should match the current output, including the minutes fraction. The y coordinates of the curve, the grid lines, the mid-tide line and the threshold line should be the same for a known `echelle`, in both metres and feet. Denying and granting the storage permission should still lead to `editionprint()` only on a grant. The grid should also still start at the rounded minimum, and the AM/PM display should be unaffected.